The main screen's update check reads the installed version code with its own private lookup, which duplicates one the application class already has, and the two fall back differently when the package can't be read. The update prompt should compare the server's version against the same app-wide version number everything else uses, so there is a single source and the behaviour can't drift.

Right now MainActivity has a private getVersionCode that asks the PackageManager for the package's versionCode and returns 0 on NameNotFoundException. The server callback shows the update dialog only when the response succeeds, data is non-null, the server's code is strictly greater than that local value, and the activity isn't finishing. App has an almost identical private helper. I'm documenting App's as yielding 1 when it can't read the version, which differs from the activity's 0. That only matters in the practically impossible case of our own package not being found, but two copies with different fallbacks is exactly what I want gone. I could move the lookup into a static utility, but App already owns it, so I'll make App's method public and call it through ((App) getApplication()).

The cast assumes the manifest registers App as the application class, which is probably true but worth checking. After deleting the activity's helper, the PackageManager import becomes unused and should go, and App's import is needed. A test should confirm that the dialog appears only when the server code is strictly greater than App's value, not when it is equal, and never while the activity is finishing.